The caption-caching test inserts a group with code 2 into the shared test database. Now that the database starts with richer seed data, that code can clash with an existing row. The test should keep checking caption lookup and caching without depending on which group codes the seed already uses.

Today the test creates the database through MdalTestDatabase.create, inserts a groupe row with code 2, path '2' and libelle 'Comptables', and then expects getCaption("2") to return that libelle. The same setup appears to have changed around it: a column the tests used to add themselves is no longer added, and other tests stop assuming exact row counts. So the created database probably now holds more seed rows, possibly a group with code 2, which would make the insert fail or return a different caption. Whether such a row really exists still needs a look.

I will move the test group to code 20 and keep the path and the string lookup in step with it. Deleting seed rows or computing a free code at runtime would also work, but both add machinery a fixed, unlikely code does not need. The lookup stays a string, so it is still exercised alongside the integer lookup of group 1. The test should still pin that "20" resolves to 'Comptables' and that group 1's caption stays cached until the row change is notified.